The generated Groovy closure classes for the build scripts are cluttered with redundant casts, such as (String) on string literals, (Object) null and (Class) null in calls. They add noise without changing behaviour. The calls should read cleanly and behave exactly as before.

In this closure, the one-argument doCall reads jar.manifest and assigns it to "manifest" through ScriptBytecodeAdapter.setGroovyObjectProperty. The property name is passed as (String) "manifest", and that cast does nothing because the literal is already a String. The no-argument doCall delegates with this.doCall((Object) null). That cast would only matter if a second single-argument doCall overload made a bare null ambiguous. In the class as I know it, the only other doCall takes no arguments, so a bare null still resolves to doCall(Object). Sibling closures such as closure19, closure20 and closure22$_closure40 follow the same pattern, and some also have (Class) null sender arguments to setProperty. I'll drop all of these casts together.

The risk is overload ambiguity. Before removing a null cast I need to confirm that setProperty and setGroovyObjectProperty, and any doCall overloads, have no competing signature. Otherwise compilation breaks, or the call silently resolves differently. A test should check that these closures still compile and still set the same properties with the same values, and that doCall() still returns the same result as doCall(null).